The circular progress drawable corrupts whatever is drawn after it on the same canvas: later content comes out rotated by a quarter turn. The drawable also reports an opacity the framework does not understand, so its transparency is handled wrongly. It should draw without side effects and report its opacity correctly.

Right now draw() rotates the canvas by -90 degrees around the bounds' center, which moves the arc's start from three o'clock to twelve o'clock. It then strokes the outline and fills the sweep with drawArc, and returns without undoing the rotation. The canvas belongs to the caller, so the host view, and any sibling drawn on the same canvas after this drawable, picks up the leftover rotation. I'll wrap the rotate and both draws in canvas.save() and canvas.restore(). I prefer that to rotating back by +90 at the end because it restores the full matrix state and stays correct if more transforms are added later.

getOpacity() returns paint.getAlpha(), a value from 0 to 255. The framework expects a PixelFormat constant there, so the alpha value probably gets read as some unrelated format. A partial arc always leaves transparent pixels, so PixelFormat.TRANSLUCENT is the correct answer whatever the paint's alpha is. A test should draw onto a canvas and check that its matrix and save count are the same afterwards, and that getOpacity() returns TRANSLUCENT.